The header comment on MainClickListener describes saving an item, returning to a default item and showing panel 0. None of that matches what the click does with streams and the ring vibrate dialog. The comments should describe the real behaviour so readers are not misled.

MainClickListener.onClick first checks that mainActivity.currentStream is not main.RING_STREAM and that controlMode is 0. Inside that branch it checks currentStream against RING_STREAM again, which is always true there, and calls setOffIcon on the current stream. The class Javadoc instead talks about non-default items, editing, saving and panel 0. The inline note names storeItem, but the call that actually runs before the selection is reset is setOffIcon. The comments have drifted from the logic, and anyone reading them gets the wrong model.

I am only rewriting comments and leaving the code alone, so behaviour stays the same. The redundant inner check stays for now; the inline note already flags it. The Javadoc should say that in the layout where controlMode is 0, probably the dial layout, with a non-ring stream selected, a click selects the ring stream. Otherwise the click opens the ring vibrate dialog. I still need to read the rest of onClick to confirm the else path opens that dialog before I write it down. No test is needed because nothing executable changes.